The settings screen has no way to read or persist the user's stored settings values. It only has access to the tracker store, regiwall presenter and settings options. The screen should be able to reach the stored settings so that upcoming preference handling can use persisted values instead of working around their absence.

Today SettingsFragment, a PreferenceFragmentCompat, gets its collaborators through lateinit fields such as eventTrackerStore, regiwallPresenter and settingsOptions. Each field is filled by a static inject method on SettingsFragmentInjector. onCreatePreferences inflates R.xml.settings. Nothing in the fragment gives it a handle on the persisted settings data, so any preference that needs to read or write stored values has no dependency to go through. I want SettingsRepository available here the same way the other collaborators are.

Building the repository inside the fragment would break the pattern the class already follows and make it harder to test. So I add a lateinit settingsRepository field next to settingsOptions, import unnamed.SettingsRepository, and add an injectSettingsRepository method on SettingsFragmentInjector that just assigns the field. The DI module probably also needs a binding for SettingsRepository, and that still needs checking. A lateinit field throws if it is read before injection, so any use has to come after injection. A test should confirm the injector sets the field and that the fragment gets a working repository once injected.